The routine that places a newly seen player into its slot reads and writes names that no longer fit the player and client state it works with. The player array, the update call, the teleport call and several player fields go by names that hide what they hold: a value labelled as a move speed is really the facing, a "cached state" is really the index of the actor being faced, and the region's base y is read from an unrelated class. The routine should use the same names as the client and actor state, so it reads correctly and stays consistent with the rest of the sync code.

Today, when an add-player update arrives, the code checks that client.cachedPlayers[index] is empty and throws otherwise. It then creates an Actor there, calls cachedPlayersChanged, and runs decode on the slot's update buffer if one is queued. After that it copies PlayerSyncReader.moveSpeeds into moveSpeed and cachedStates into cachedState, sets pathMoveTypes[0] and the plane, and calls setLocation using PacketSender.instanceCount and ColorLookup.baseY. Judging by the call to interactingChanged(-1) right after cachedState is set, that value is the faced-actor index. The Actor class describes the facing as orientation, the faced actor as interactingIndex and the waypoint move types as pathTraversal. The client class holds players and baseY.

I am renaming the references rather than adding aliases. With two names for one piece of state, half the code could write one field while the other half reads the other. So cachedPlayers becomes client.players, decode becomes applyUpdate, setLocation becomes teleport, and baseY is read from client. The multiplier constants, the guard checks and the position unpacking stay exactly as they are. Only the names change. The source arrays in PlayerSyncReader keep their names moveSpeeds and cachedStates for now, which still reads oddly and probably deserves its own pass. Because updateBuffers is now a PacketBuffer array, I still need to check that applyUpdate accepts that type. I also need to check whether cachedPlayersChanged should keep its name.

A test should add a player into an empty slot with a queued update buffer. It should then check that players[index] holds the new actor and that the update was applied. It should also check that orientation, interactingIndex, pathTraversal[0] and plane come from the sync arrays, that the scene position matches the teleport coordinates, and that pendingTeleport is false. A second test should confirm that an occupied slot still throws.